The application class does not build. It imports and calls names that the libraries we depend on do not provide: a collection type with an unclear name, an app-context base, a notification-channel model, an exception handler, a view-injection entry point and a startup manager, all from packages that do not exist. It also configures Fragmentation through one-letter methods. The widget schedule map type has to match what the DAO, the calendar manager and the widget service produce and consume. The goal is for the app to compile and start against the real androidx, xUtils3, Fragmentation and push-library APIs, with the same settings as today.

Right now MyApp refers to androidx.collection.g_2 for the widget schedule map. It extends applike.AppContext, pulls NotificationChannelBean, ExceptionHandler, ViewInjector and StartupManager from short package names, and chains Fragmentation.a().g(2).d(false).e(...).f(). None of these match the real library surfaces, so the class cannot compile. Everything that touches it, such as the widget service calling setAppwidgetSchDataArrayMapList, fails along with it. The intent of each call is still clear from context. The xUtils3 block is under an "初始化xutils3" comment, and the Fragmentation chain has a "栈视图模式" comment on the argument 2, so I can tell which real call each one stands for.

My fix is to point every reference at the actual API rather than add shims that keep the unclear names alive. The map becomes androidx.collection.ArrayMap<String, List<SchNewBean>> in the field, getter and setter. The base class comes from app.AppContext. The channel model is com.zentevia.message_push_library.model.NotificationChannelBean, which is also what PushManager.createNotificationChannels should accept. ExceptionHandler comes from me.yokeyword.fragmentation.helper, and StartupManager from cn.com.fensanix.vxia.manager. The xUtils init becomes x.Ext.init, x.Ext.setDebug(false) and x.Ext.setDefaultHostnameVerifier, and the verifier still delegates to ConnServer.hostnameVerifier. Fragmentation becomes builder().stackViewMode(2).debug(false).handleException(...).install(), and the handler still forwards to BuglyManager.INSTANCE.uploadExceptionToBugly.

The map's value type needs care. MyService currently builds an ArrayMap<String, ArrayList<SchNewBean>> and hands it to the setter. With generics that no longer assigns, so the service has to declare List as the value type and import java.util.List. In the same service, startForeground should use notification.build(). AppCacheScheduleBeanDao and CalendarScheduleComputerManager also use the old map type and must switch to ArrayMap. In the manager, repeatMap.j(cacheMap) becomes putAll. ArrayMap has putAll overloads for both Map and SimpleArrayMap, and an ArrayMap argument matches both, so I cast to SimpleArrayMap to make the choice explicit. The raw-typed reListMap results from SchUtils.getReListByYMD also become ArrayMap. SchUtils itself probably needs the same type change, and I still need to look at it.

The behavior of each call has to stay as it is now. That means debug is off in both xUtils and Fragmentation, the stack view mode is 2, Fragmentation exceptions go to Bugly, and the hostname check still goes through ConnServer. The xUtils setup stays inside its try block. The DAO's null-when-no-rows contract is untouched, and the manager still guards cacheMap against null before merging.

The first check is that the whole project compiles. Beyond that, a test should confirm that a map set through setAppwidgetSchDataArrayMapList comes back unchanged from the getter. It should confirm that after startup the Fragmentation exception handler routes an exception to BuglyManager. It should also pin down that merging the DAO's cache map into repeatMap keeps every key and list.